Video impression logging and story-ad invalidation logging have no unit tests. The impression logger should log a given video at most once a minute for each surface, and the invalidation event should carry a readable reason. Any code that reads the time through `DefaultClock.INSTANCE` gets null unless something assigns it first. Callers and tests should get a working wall clock by default, and both behaviours should be pinned by tests.

Right now `DefaultClock.INSTANCE` is declared with no initializer, so it stays null until something assigns it. The impression logger probably reads the time through it to do its once-a-minute check, which means a plain unit test, or any caller that never wires a clock, could hit a null. I could assign the clock in the test's setup, but that would only hide the problem for the test. Instead I'll default `INSTANCE` to `SystemClock2.INSTANCE`, so every caller gets the app's wall clock with no extra setup. I'll add a short doc comment saying it is just that clock under another name. Other places that still assign `INSTANCE` themselves need a look to confirm they don't depend on it starting out null.

In `FeatureLoggersTest` I'll add a small helper that builds an `ImpressionInput` with a video id and surface suffix. The impression test should pin several things. The first log returns non-null and emits `watch_video_impression` with `ad_story_type` set to "Share". An identical second call right away returns null. The same video on a different suffix ("search" after "feed") is logged again, so the dedup key covers both surface and video. `VideoImpressionLogger.getInstance` is a singleton, so its state may carry over between tests; I'll use a distinct video id to keep the test independent. For invalidation, calling `logInvalidation("story-1", 2)` should produce `fb_story_ads_invalidation` with `ad_id` "story-1" and `invalid_reason` "attachment_media_image_and_video_missing".